The composable content classes, including the story cover content, refer to the Compose modifier type and its empty starting modifier by short, unclear names such as `h` and `h.a.a`. The same concept appears under different spellings from one file to the next, which makes the layout code hard to read and review. I want every modifier variable and modifier chain start written with the readable `Modifier` type and `Modifier.Companion`, used the same way across these classes. Rendering and layout behaviour must not change.

In this class the story cover builds a box. Three locals hold modifiers: the materialized modifier from `androidx.compose.ui.g.c(composer, fillElement)`, the media modifier from `boxScope.e()`, and the starting modifier for the price-history icon, which is padded 16 and sized 24. Their declared types are `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the icon chain starts from the static `h.a.a`. Nothing about the values is wrong. The names just hide that these are Compose modifiers, so a reader has to work out what each variable is.

I will retype these locals as `androidx.compose.ui.Modifier`, type the icon's starting value as `Modifier.Companion`, and make every call site read the same way. The call sites stay as they are: `g.c`, `k.b`, `r2.f`, `k3.l` and `i5.b` get the same arguments. I am not introducing a local alias or wrapper. That would add a third name for the same thing, which is what I am trying to get rid of. For this to compile, `Modifier` has to be the type those helpers accept and return, and `Companion` has to be reachable as a static member. That resolution still needs a look before I switch over.

This cannot be done in one file alone. The indicator box, box layout, adaptive text column and submit-state classes use the same old spellings and need the same rename. The submit-state class also chains with `S0`, which becomes `then`. Probably more classes share the pattern, so I will search for every remaining `ui.h` reference rather than leave a mix. The check is mainly that everything compiles and the types line up. Beyond that, a rendering or UI test should pin the cover layout: the icon at 16 padding and 24 size in the top-start corner, and the title limited to 3 lines. It should also show that the draw callback is still rebuilt only when the story instance changes.